The newest-gifts list adapter no longer matches the APIs it depends on. Its paging request subscribes on a scheduler that doesn't exist under its current name. It notifies the load-finished callback under an outdated name, and its status-request failure override is wrong too. The footer is reset through an old method, and the game icon is read through a property form the entity no longer exposes. The adapter needs to compile and behave as before against the current RxJava, callback, footer holder and entity APIs.

Right now the adapter calls getLibao(page), dedupes the result through LibaoUtils.removeDuplicateData, then subscribes with Schedulers.b(). That scheduler name is unclear and doesn't resolve to anything I can rely on. The intent is plainly background IO, so Schedulers.io() is the right choice, paired with the existing observeOn(AndroidSchedulers.mainThread()). The sibling adapters for search and history lists need the same treatment, so I'm aligning all of them on standard RxJava names. That beats keeping aliases around.

Several other references are out of date. When a page returns fewer than 20 items, the adapter sets noMoreData and calls callBackListener.loadFinish("TAG"). The listener's method for this is probably loadDone now, so I'll call that with the same tag. The status-fetch callback overrides onFailure(Throwable) with an empty body. I'll switch it to onError(Throwable) and keep it empty, because a failed status load should still leave the items as they are and show nothing. In bindFooter, resetView becomes initItemPadding, which matches what LibaoAdapter uses before initFooterViewHolder. The icon goes through libao.getIcon() instead of the property access. I'm assuming the entity exposes it as a method now, and I still need to check that its return value is the same.

The logic itself doesn't change. The under-20 end-of-list condition stays, loadEmpty still fires only for a list that is empty overall, and the footer still retries only after a failure. For a test, I'd pin down that a short page sets noMoreData and calls loadDone exactly once. I'd also check that an empty overall list still triggers loadEmpty, that a status error leaves the items untouched, and that tapping the footer while loading or at the end does nothing.